Importing students from the Excel template ignores the class number column. Every imported student ends up without a class, even when the sheet names one, and the class's recorded headcount never changes. Imported rows should be linked to the class whose number matches the sheet. A row whose class number matches no existing class should be counted as a failure and reported by class number in the import result, not imported silently without a class. When a student is placed in a class, that class's size should be updated. Rows with no class number should import as they do today.

Today the import loop in `SchoolStatusServiceImpl` resolves the major, department and crsp education record for each template row. It then calls `getSchoolStatus(majorID, depID, crspID, template, dictMap, userID)` and passes the result to `addSchoolStatus`. The template's class number is available through `template.getBh()`, but nothing reads it. The `SchoolStatus` never gets a `classInfoID` or a `ClassInfo`, and the class's `claSize` stays at whatever it was. That is the whole cause: the value is present in the input and is dropped.

My plan is to resolve the class inside the loop, next to the other lookups, only when `getBh()` is neither null nor empty. I'll build a `ClassInfoQuery` with `setSearchClaNum` and call `classInfoService.listClassInfo`. If that returns null or an empty list, I increment `failNum`, append "班级：<bh> 不存在, " to `rest`, and `continue`. This matches how the loop already accumulates per-row failures, so a bad class number blocks only its own row. Otherwise I take the first match's `getClaName()` and `getClassInfoID()`. I'll record both in two new maps, `classMap` and `classIDMap`, keyed by class number, and read them back for this row. The lookup still runs for each row, since nothing checks the maps first. I then pass the id and name into `getSchoolStatus`, which gains `classInfoID` and `claName` parameters. It is private, so only this call site changes.

Inside `getSchoolStatus` I set `classInfoID` on the status and attach a `ClassInfo` carrying the id, name and `claNum` from `getBh()`. That object is built for every row. When the row has no class number it holds null id and name, which should be harmless, but I want to confirm `addSchoolStatus` does not treat a non-null `ClassInfo` as a real class.

For the headcount I am counting rather than incrementing an existing value, because `claSize` is a string on `ClassInfo` and may not be trustworthy. I count records filtered by department, class and major, then write `count + 1`, since the new record is not yet inserted. `listSchoolStatus(...).size()` would also give a number, but it pulls whole rows and is probably shaped for paging. So I'm adding `getCount(@Param("query") SchoolStatusQuery)` to `SchoolStatusDao`. `SchoolStatusQuery` already has `searchMajorID` and `searchClassInfoID` but no department filter, so it gets `searchDepartmentID` with a getter and setter. The mapper XML needs a matching `getCount` statement honouring those three filters; I still need to write and check that. To write the size I'll call `classInfoDao.updateClassInfo` with a `ClassInfo` holding only the id and `claSize`. That assumes the update statement skips null fields, which I must verify, or it could blank the name and number. I'm injecting both `ClassInfoDao` and `ClassInfoService` for this.

Edge cases include several classes sharing a number. Taking `get(0)` is arbitrary, and I should check whether `searchClaNum` matches exactly or by pattern, since a partial match could pick the wrong class. The count also filters on department and major as well as class, so students placed in the same class under another major are not included. Several rows for one class in a single import each recount, which keeps the figure consistent as long as each insert lands before the next row is processed.

Tests should pin down four things. A row with a blank class number imports with no class id and triggers no class update. A row with an unknown class number raises `failNum`, puts the class number in the message and creates no record. A row with a known number gets the right `classInfoID`, and that class's `claSize` becomes one more than the prior count. Two rows for the same class leave the size reflecting both.